The Robolectric test host for the Android radio app only supports a bare launch-and-look check. Launching returns a pair of controllers, and every test has to dig out the activity, decor view and model by hand. Setting a device location is copied inline. Deep links can't be sent to a running activity without boilerplate. Controls that have no text label, such as the mini bar's buttons and the volume fader, can't be reached at all. Ending a test only stops the service. I want the host to support tests of playback, station skipping, volume, back navigation and links, and each test should start clean.

Right now Host.launch builds a real PlaybackService and hands its session binder to bindService through the shadow application. It remembers only the ServiceController and returns the activity controller paired with the service. Callers destructure that pair, reach into activity.get().window.decorView, and ask Host.model for the RadioModel. Host.tap finds the first node whose label matches, walks up to a clickable ancestor and invokes OnClick. Host.end destroys only the service. The activity is never paused, stopped or destroyed, so its model's work probably keeps running into the next test.

I want one handle that a test holds and reads from. I'll make an App class around the two controllers. It gives the activity, the decor view, the RadioModel through ViewModelProvider, and the player of the service's first session, so tests can assert on what the service is really doing. It also forwards texts and tap, and adds a link method that delivers an ACTION_VIEW intent through controller.newIntent. That is how a singleTop activity gets a second link on a phone. Host keeps the App as running, and end tears down the activity through pause, stop and destroy before it destroys the service. A plain pair would still work, but every test would repeat the same accessors, and the start-up screen code already shows that repetition.

Launch also needs to settle. After setup I'll idle about a second, so tests don't each start with a small idle. There is a subtler problem: lifecycle caches AndroidViewModelFactory in a static field, and that cache holds the application of the first test. In Robolectric each test gets a fresh application, so later tests could build models against a stale context. I'll clear the _instance field by reflection before building the activity. It's brittle, since the field name belongs to the library, but it matches the "each test is a fresh process" assumption better than any workaround in the model.

For location, the grant of ACCESS_COARSE_LOCATION and setLastKnownLocation on the network provider move into Host.locate, so the start-up test and any future test share them.

Unlabelled controls need new tools. I'll split tap into node, which looks up a node by label and fails with the screen's texts; clickable, which walks up to the OnClick ancestor; and click. Then row takes the last node with a given label and finds its clickable ancestor's bounds. It returns every clickable node whose vertical center falls within those bounds, sorted left to right. That is how the mini bar's previous/next/play/open buttons get addressed by position. For the fader, semantics clicks aren't enough: it reacts to pointer input. touch dispatches a real ACTION_DOWN and ACTION_UP to the decor view at window coordinates, with a short idle after each.

Edge cases: row uses the last match because the title may also appear in the now-playing view. A label that is present but has no clickable ancestor should fail with a clear message, not an NPE. The start-up test and LaunchTest must move to the new App API. Tests should then confirm a few things: launch shows the stations; links given at launch and afterwards select the right station; the mini bar's positions skip stations and the session follows; a touch a quarter down the fader lands the volume near 75; and after end, the next test starts without leftover sessions or models.